The exam-list test's check that a teacher's exam does not show up in the student's list is too weak. It only fails if a fifth row and the department name both appear. It should fail whenever the teacher's exam leaks into the list, wherever it lands and whatever else the row shows.

Right now the test asserts false on s containing "[5]" and also "人力资源部". That check is loose in two ways. A row that does not print the department would also slip past. And if another legitimate row ever became fifth and the department name turned up elsewhere, the check would fail for the wrong reason. The teacher's exam probably has the same title as the student's "公司制度考试", so the clearest signal of a leak is that title appearing twice in the rendered list.

I am replacing the check with assertEquals on s.indexOf and s.lastIndexOf of "公司制度考试". Just before it, the test already asserts that the title is present as row [2]. So the equality cannot pass vacuously with both values at -1. It holds only when the title occurs exactly once. This ties the check to the leak itself, not to row numbering or department text. The row-[2] assertion and the state strings around it stay as they are.